In the in-app browser, after going back to a page, pressing Go on the address now shown should reload that page. It probably does not today, so the user cannot refresh the page they returned to.

The browser test already covers several actions: it records pages with their tab, and it checks Back, Forward, Home, the offline warning and closing. It never checks what Go does once the WebView has moved to another page. I suspect the handler behind btnGoBrowser does one of two things. It may ignore an address that matches the current page. Or it may read text that the WebViewClient's onPageFinished never updated after a back navigation, so it loads the wrong URL or nothing at all. I still need to look at the browser activity to confirm which.

The fix I want is simple. Go takes whatever address is shown and always loads it, even when it is the page already open. There is no separate reload control. The test should pin down this exact sequence. Press Back, let onPageFinished report "https://a.example/", then click Go. The last loaded URL must then be "https://a.example/". After that, the existing Forward and Home assertions should still pass, and the test name should say that Go reloads.